When a privacy policy has text blocks but none in the device's language, looking up the localized block throws instead of reporting that no text exists. That breaks the localized-text check for such policies. It should report false, and the policy's text should come out empty rather than crashing.

Today findLocalizedBlock resolves a language from the default Locale and scans textBlocks for a block whose language matches. It returns null only when textBlocks is null. A non-null list with no matching block falls through to a thrown NoSuchElementException, which is the usual "first matching element" behaviour. That makes hasLocalizedBlock throw too, even though its name and its null comparison suggest a plain yes or no. Anything reading the policy text likely goes through the same lookup and should be checked. I'll have the no-match path return null, like the null-list case, so "no block for this language" and "no blocks at all" mean the same thing. I also need to drop the now-unused NoSuchElementException import and update both Javadocs.

Catching the exception in hasLocalizedBlock would leave every other caller of findLocalizedBlock exposed, so fixing it at the source is the better choice. Callers that dereference the result still need a look for null handling. A test should build a policy whose only block has a language like "xx", then check that hasLocalizedBlock is false and that the policy's text is the empty string.